The dialog setup in RetrofitCustomCallback keeps its confirm and cancel buttons in local variables named btn_n and btn_p. These snake_case, abbreviated names don't follow Kotlin conventions and don't say which button is which. The variables should get clear, camelCase names; dialog behaviour stays the same.

Right now the dialog code looks up the confirm_button and cancel_button views on pDialog, force-unwraps them, and applies the same LinearLayout.LayoutParams to both. The params use WRAP_CONTENT width, a height of a seventh of the screen width, and 8-pixel margins. The locals are called btn_n and btn_p, in snake_case, and the letters don't obviously match the button they hold, since btn_n holds the confirm button. That makes the code harder to read and is likely to trip style checks. I'm renaming them to confirmButton and cancelButton so each name matches its view id.

This is purely a rename. The lookups, the !! assertions, the shared params and setCancelable(false) all stay as they are. The variables are local to this block, so nothing outside it needs to change. There's no new behaviour for a test to pin down; a build and a quick look at the dialog should be enough.